The disk-image code uses misleading names for its fields and accessors. The disk ID is exposed as a "dir track sector" array, and directory entry fields carry unrelated names such as trackOrRelTrackOrRowCount for the block count. Readers misread what the directory listing prints. Give them names that say what they hold.

LoadChannel builds the BASIC-style directory listing. It takes the two ID characters for the header line from image.getDirTrackSector(). It takes each file's block count from entry.trackOrRelTrackOrRowCount. The behaviour is right, but the names are wrong. Per its own doc comment, the accessor returns the two disk ID bytes. D64Disk writes that array to header offsets 0xa2 and 0xa3, and ImageAdapter returns '0','0'. The entry field is the count of 254-byte blocks. I am renaming to getDiskId and blocks rather than adding aliases, so only one vocabulary survives.

Because this is a rename, it reaches several places together. That includes the abstract method in DiskImage, both implementations, the D64Disk field, the assignment in ImageAdapter, DriveTest, and the DiskDirectoryEntry fields (size, startAddress, startTrack, startSector, blocks) with their uses in tests. The unchanged header text layout still needs to render exactly as before. The existing tests already check block counts for 102- and 602-byte files, and they should keep passing under the new names.